ThunkSupplierUnbuiltKinds2 still has a kind 14 branch. That branch casts its payload to ui's BlockDropShadowNode and calls the node's renderer on the node itself. It is library code, the body of the obtainPainter lambda, and was merged into the app's thunk. Keeping it here ties this unreachable file to a private member of a library class and muddles the header's list of app types that stand nowhere. The kind 14 behaviour should live on its own as a library lambda, unchanged. This file should no longer reference BlockDropShadowNode.

At present ThunkSupplierUnbuiltKinds2.invoke switches on the kind. For case 14 it casts the payload to BlockDropShadowNode, calls view.renderer.draw(view), and returns Unit.INSTANCE. The file imports androidx.compose.ui.draw.BlockDropShadowNode just for this case. Its header lists "the served BlockDropShadowNode's private block (14)" among the things these bodies read that stand nowhere. That listing is misleading. Kind 14 is not an app thunk at all. It is the observeReads block that BlockDropShadowNode.obtainPainter runs, and only that node builds it. The build uses the library's own lambda.

I am pulling it out into its own Function0 class that carries the id and payload. Its default and 14 paths share the identical body, so behaviour does not change. This follows the pattern already used for other merged library lambdas, such as the SerialDescriptorImpl, SeekableTransitionState and RecomposeScopeImpl copies. Deleting the case outright would lose the record of what kind 14 did. Leaving it in place keeps a library dependency inside an app-side file that nothing reaches.

In this file I drop the case and the BlockDropShadowNode import. I also remove item 14 from the "stands nowhere" list and add a header line saying where kind 14 went. The header already says ThunkSupplier throws for an unknown kind, and the new line explains why 14 is no longer among the handled kinds. Any other code that refers to kind 14 of this class still needs a check. A test should confirm that the new class, given a BlockDropShadowNode payload, draws through the node's renderer with the node and returns Unit. It should also check that this file compiles without the import.